When saving the WeChat chosen-article image to storage fails partway, the output stream can be left open and a truncated or empty image file stays behind. A failed save should release the stream and leave no partial file for the gallery scan to pick up.

Right now the save opens a FileOutputStream on `file`, compresses the bitmap as PNG into it, then flushes and closes it by hand before building the Uri for the scan broadcast. If `bitmap.compress` or `flush` throws, the explicit `close()` never runs, so the stream leaks. The IOException handler only dismisses the dialog and logs, so a half-written file remains on disk and may later appear in the gallery.

I'll wrap the write in Kotlin's `use` so the stream closes on every path. I'm keeping the explicit flush and close inside the block so the stream is still closed before the scan, and the later close that `use` makes is probably a harmless no-op. In the IOException branch I'll call `file.delete()` before dismissing the dialog. I'm not deleting in the other catch branch, because its exception type and whether it fires before the file exists still need a look. A test should force an IOException during the write and check that the file is gone and the stream closed.